The CSV export in the export screen produces broken files when an account name, category, remark or "created by" value contains a double quote: the field's quoting breaks and spreadsheet apps split or misalign the columns. Also, if the export throws on its background thread, the user gets no feedback. The progress bar stays visible and nothing happens. Exported files should stay well-formed whatever text users typed, and a failed export should hide the spinner and tell the user it failed.

The export builds each CSV row by wrapping every field in double quotes and appending it to outputStringBuilder. Free-text values such as account.getName(), transaction.getCategory(), getRemark() and getCreatedBy() go in verbatim. So an embedded quote ends the field early, and whatever follows is parsed as stray content or extra columns. The standard CSV rule is to double any quote inside a quoted field. I'll add a small escapeCsv helper that does that and run the user-text fields through it. It takes Object and uses String.valueOf, so a null remark still comes out as "null", the same as the current concatenation. That keeps the output the same for rows that have no quotes. I'm leaving the currency code, formatted date, type and amount alone, because they come from fixed formats, not free text. Commas and newlines inside quoted fields are already legal CSV, so quoting plus doubling is enough.

The second issue is in the background Thread. When export() throws, the catch block only calls printStackTrace. The progress bar that was shown before the work started is only hidden on the success path. I'll post a Runnable through mainActivity.runOnUiThread that sets progressBar to INVISIBLE and shows a long Toast saying "Export failed". It has to run on the UI thread because the catch runs on the worker thread. That means adding the Toast import.

A test should export a transaction whose remark and category contain quotes, commas and a newline. It should check that a CSV parser reads back the same number of columns and the exact original strings. It should also force export() to throw and check that the progress bar ends up hidden and a toast appears.